The paged lists in the video tab, and in the other tabs built the same way, misbehave in three situations. If a pull-to-refresh starts while a later page is still loading, the late response for the old offset can land in the restarted list. When the feed runs out, an empty page leaves the load-more footer spinning forever. When a refresh fails, the header disappears even though items are still on screen. The wanted behavior is that stale responses are ignored and an empty page ends load-more. A failed refresh should keep a populated list intact, and a recreated view should start from the first page.

Right now the request builds its offset from `page * 10`, and both callbacks read `page` at the time the response arrives. A refresh probably resets `page` to 0 and fires a new request. An earlier load-more request for page N can still return after that, and it then gets treated as the current page. My fix is to capture `page` in a final `requested` before `HttpUtil.doGet`. Each callback returns early if it no longer matches. That costs less than adding cancellation in `HttpUtil`, which I'd still need to inspect, and it covers success and failure alike. `page` advances only after a non-empty page, so a retry for the same offset still matches.

When `page_data` is null or empty, the code does nothing, so the adapter's load-more state never finishes. I'll call `videoAdapter.loadMoreEnd()` in that branch and update the comment above it. In `onReqFail` at page 0, I'll call `removeAllHeaderView()` only when `videoAdapter.getData()` is empty. That way a failed refresh over existing items keeps the header, while `setEmptyView` and stopping the spinner stay as they are.

In `onCreateView` I'll set `page = 0`, because the fragment instance can outlive its view, and a rebuilt view would otherwise request a stale offset. The same edits apply to the sibling fragments. Tests should cover these cases:
- A page-1 response that arrives after a refresh is discarded.
- An empty page triggers `loadMoreEnd`.
- A failed first page with existing data keeps the header.
- A recreated view requests `current_count=0`.